The pull-to-refresh list and the browser screen show their notices through calls with unclear names, so it is hard to tell what is being shown or how. These notices should go through the Crouton notice library's readable API, with an info style on the list and an alert style in the browser. The screen tests still count toasts, and once notices are shown over the activity that no longer tells us anything. The tests should check what a user actually sees on the list: both notices appear one after the other, and a second pull during a refresh adds nothing.

Today the list fragment checks two things on a pull. If "keyTwitterEnable" is stored as false it shows the Twitter-disabled notice, and if there are no account ids it shows the no-accounts notice. Both calls go through a helper with unclear names such as a.a.a.a.a.a_2 and a style constant a.a.a.a.a.f.d. The browser activity does the same with a different style when it gets no data URI, and then finishes. In ScreensTest the pull test expects two toasts after the first pull, with "No account is signed in." as the latest, and still two after the second. The browser test reads "No address to open." from the latest toast. I am switching the production calls to Crouton.makeText(...).show() with Style.INFO in the list and Crouton.showText(..., Style.ALERT) in the browser. Once I do, ShadowToast sees nothing, so these assertions have to change.

A Crouton is a view that gets added to the activity's window, and the library shows them in a queue, one at a time, over time. A single glance at the view tree right after the pull would therefore only catch the first notice. Counting toasts has no equivalent here. I will add a helper, noticesShown, that lets the main looper run in 100 ms steps for the given number of seconds. At each step it walks the decor view and collects the notice text views into a LinkedHashSet. TextView does not override equality, so each notice view is counted once no matter how many steps it stays on screen, and the set keeps the order the notices first appeared in. I find the text views by id 257, which I take to be the id the library gives its text view; I will note that in a comment. Matching on the text alone would also pick up ordinary list rows, so I am not doing that.

With this helper the pull test can state more than before. I call Crouton.cancelAllCroutons() first so nothing queued earlier leaks in. Then I pull twice and run the clock for 10 seconds. The result should be exactly "Twitter is turned off in the settings." followed by "No account is signed in.". That pins down both the order and that the second pull, made while refreshing, does not start another load. The later wait loop, after the list is detached and attached again, now pulls and checks that noticesShown over one second is non-empty, instead of checking that the toast count went above two.

The browser case needs care. The activity finishes right after the call, and the library shows nothing over a finishing screen, so there is no notice to read. I will keep the isFinishing assertion, drop the text check, and rename the test to browserShowsItsAddressOrCloses so its name does not promise a notice. A comment will explain why.

The test file needs imports for Crouton, java.time.Duration, LinkedHashSet and Set, and the ShadowToast import goes away. Separately, WallpaperManager's load listener gets the same treatment. It will implement ImageLoadingListener and read FailReason.getType() against FailReason.FailType.OUT_OF_MEMORY, and the calls with unclear names go away. Its behaviour should stay the same.

One risk is that id 257 may not hold for every version of the library, which would make the helper quietly find nothing. The exact two-item list assertion would catch that, because it would fail rather than pass with an empty result.